Sharing a status as an image from StatusActivity's popup menu depends on the status row holder type. Elsewhere in the project, the status row holder is now the StatusViewHolder2 type. Other code builds and reads rows with that type: the like button listener, the row click listener, and MenuButtonListener's comment for handler id 1. MenuItemListener still casts the row holder to StatusItemViewHolder, and its class comment still names that type. Those casts need to match the holder the status list actually uses, so that image sharing works. The class documentation should describe the payload correctly.

MenuItemListener dispatches on actionId. For id 1 it handles StatusActivity's popup menu. When the clicked item is R.id.image, it casts the view holder to StatusItemViewHolder. It then enables the drawing cache on contentLayout, builds the cache, sets its quality, grabs the bitmap and compresses it to JPEG. It starts a share chooser titled "Share Image Status" through the StatusActivity, and finally disables the drawing cache again. The status rows are now handled as StatusViewHolder2 across the project. StatusLikeClickListener takes a StatusViewHolder2, and c_2 casts its payload to StatusViewHolder2 for kind 4. The comment in MenuButtonListener for handler id 1 names StatusViewHolder2 too. So the casts here are probably the remaining mismatch. Either they fail to compile, or they would throw ClassCastException when a StatusViewHolder2 arrives.

The fix is to retarget all five casts in the image branch, including the one that turns the drawing cache back off, to StatusViewHolder2. I also update the class comment so it names the right type for id 1. The bitmap and chooser logic stays as it is. I only need to confirm that StatusViewHolder2 exposes a contentLayout field. c_2 uses its imageView and StatusLikeClickListener uses its likeButton, but contentLayout still needs a look. I do not add a defensive instanceof check. The class comment already says that a mismatched payload throws ClassCastException, and the holder is always supplied by the matching MenuButtonListener. Branch 0 keeps StatusViewHolder for FavActivity. Nothing about that branch changes.

A test should open the popup on a StatusActivity row and choose the image action. It should confirm that a chooser intent with an image stream extra is started. It should also confirm that contentLayout's drawing cache is left disabled afterward.